The Hilt base class for the search history fragment does not refer to the Hilt runtime by its real API names. It implements an interface called g.m.i.d_2, its component manager is typed g_2, and its accessors are H1 and x2. It also calls helpers with single-letter names, such as i_2.a and f_2.d. These names don't match the Hilt library, so the class can't be built against it and is hard to read or debug. I want the class to use Hilt's own types and methods while keeping exactly the same injection, attach and inflater behaviour, matching the sibling fragment bases.

Today the class wraps the host context on first attach using g_2.b(super.getContext(), this) and then runs inject(). H1() delegates to x2().H1(). x2() lazily builds the manager under double-checked locking on a volatile field and componentLock. inject() runs once, guarded by the injected flag, and casts H1() to SearchHistoryFragmentComponent before calling injectFragment with i_2.a(this). The view-model factory comes from g.m.f.j.c.c.b(this), and the layout inflater is wrapped through g_2.c. The attach guard calls g.m.i.f_2.d. It passes when there is no wrapper yet or when g_2.d(contextWrapper) is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Each of these names corresponds to a piece of the Hilt runtime:
- g.m.i.d_2 is the component-manager-holder interface, and H1 and x2 are its generatedComponent and componentManager methods.
- g_2 is the fragment component manager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity.
- i_2.a is the unchecked cast helper.
- f_2.d is the checkState precondition.
- The c.b factory call is the fragment default view-model factory.

The fix is a straight substitution that keeps the control flow as it is. I could leave the current names in place and add a local shim that maps them onto Hilt. That would keep two vocabularies alive and would not match what the sibling bases use, so I'm not doing it.

Edge cases are about keeping behaviour identical:
- Both context-wrapping call sites collapse onto one method name, so I need to check that the inflater path resolves to the LayoutInflater overload and the attach path to the Context overload.
- The double-checked locking, the volatile field and the injected flag must stay exactly as they are, so injection still happens once no matter which onAttach overload runs first.
- The precondition message text must not change.

I'll keep this file's existing style of writing DefaultViewModelFactories, Preconditions and GeneratedComponentManagerHolder fully qualified, and only replace the imports that already exist.

The same renaming applies to the AiCollegeMajor, AiCollegeScore and AiCollegeLevel fragment bases, which follow the same pattern with injectIfNeeded and injectInternal. It probably applies to other Hilt base classes in the project as well. Any subclass or caller that invokes H1() or x2() directly would break, so those call sites still need a search before this lands. The Hilt dependency must also actually expose these types at the version in use.

Tests should cover the following:
- Attaching a SearchHistoryFragment injects its fields exactly once, even across repeated attach calls.
- Generated-component lookups return a component from the same cached manager.
- The inflater handed out by onGetLayoutInflater is built from the Hilt-wrapped context.
- Re-attaching to the same activity succeeds.
- Attaching to a different activity fails with the unchanged message.